The login tests only cover accounts that already exist in the fake backend, such as the seeded teacher account. Nothing checks the full sign-up path: choose a role and enter a phone number on the registration screen, confirm the SMS code, set a password, come back to login, and log in with the new credentials. That path can break between screens without any test failing. I want a test that drives registration from start to finish for a parent account and proves the new account reaches the home screen. The existing teacher login test should keep working.

The test class logs in through `fill` and a role radio button, and checks the outcome with `startedClass(app)`. In the teacher test the radio button is reached through a fully qualified `android.widget.RadioButton` cast. That is fine for one use. Once a second test needs several radio button casts it gets noisy, so I'll import `RadioButton` and shorten the existing cast as well.

What's missing is any coverage of account creation. The registration flow runs through `RegisterActivity`, `VerificationActivity` and `PasswordActivity`, and each one hands data to the next through the started intent. The phone number and probably the role travel in those extras. So I can't build each activity cold. I have to grab the intent the previous screen fired and pass it to `Robolectric.buildActivity(..., intent)`. `startedClass` only gives back a class name, so I'll use `nextStarted` from `SessionJobsTest`, which presumably returns the `Intent` itself. It needs a static import next to `logIn` and `startedClass`.

The flow goes like this. Pick `mRbParent` on the register screen, type a phone number, wait for `mBtnConfirm` to enable, then click it. I'll assert the next intent targets `VerificationActivity`, because that is the one hop where landing on the wrong screen is a real regression. Feed that intent to a `VerificationActivity`. The code has to be the one the fake backend actually sent, so I'll read it from `server.backend.smsCode(phone)`. I still need to check that the backend exposes that accessor and records codes per phone. Then wait for confirm and click. Take the following intent into `PasswordActivity`, enter "abcdef", wait for confirm, and click. After that I assert that `LoginActivity` was started. Last, run `fill(phone, "abcdef", true)`, choose the parent role, and check that clicking confirm reaches `HomeActivity`.

I'm deliberately not asserting the class of the intent that goes to the password screen. Building `PasswordActivity` from it is enough, and I don't want to pin a routing detail I'm not sure of. Every confirm click gets a `waitUntil` first, because these buttons enable asynchronously, after phone, code or password validation. Clicking early would do nothing and the test would fail for a misleading reason. The labels passed to `waitUntil` should say which check stalled.

Some edge cases to watch. The phone number must not already be registered in the seeded backend, so I'll use an unused number, 13800000009. If the backend keeps state between tests, the registration could collide with something else, so that's worth a look. The intent queue on the shadow application also matters. If an earlier step left an unconsumed started activity behind, `nextStarted` would pull a stale intent. The teacher test already asserts that queue is empty at one point, which suggests the tests are careful about this. The role also has to match on both ends: registering as parent and then logging in as teacher would probably be rejected.

Nothing outside this test class needs to change, assuming `nextStarted` and `smsCode` already exist. The test should pin down three things: registration routes to verification, the whole chain ends back at login, and the new credentials actually log in.